The fragment classes, CollexionsFragment among them, override lifecycle callbacks under short, unclear names: K, Y, fA, fw and af, plus X and aB in some siblings. A reader cannot tell which hook each override is, and the code does not line up with the standard Fragment API that the base classes are meant to follow. These overrides should carry the standard names: onCreateView, onAttach (for both Activity and Context), onGetLayoutInflater and onViewCreated, and in the siblings onActivityResult and onOptionsItemSelected. Tracing and attach behavior should stay exactly as they are.

In CollexionsFragment, each lifecycle override opens a trace section with tracer.beginSection(), calls the super method and ends the section on both paths. When ending the section itself fails, that error is added as suppressed to the original exception. The overrides are named K, Y, fA, fw and af, and they call super.Y and super.fA. The Context attach path throws an IllegalStateException if the fragment is attached again when that is not allowed, and it builds the peer only when it is still null. None of that logic needs to change. Only the method names are the problem.

I am renaming K to onCreateView, Y to onAttach(Activity), fA to onAttach(Context), fw to onGetLayoutInflater and af to onViewCreated, and I am updating the super calls to match. The two onAttach overloads differ only by parameter type, so overload resolution keeps them apart. Because every override carries @Override, the compiler will reject any rename the base class does not also declare. So CollexionsFragmentBase and the shared base classes (InjectableDialogFragment, HiltPreferenceFragment and the others) probably need the same renames in the same step. Any code that calls these methods directly by the old names still needs a look.

The sibling fragments (LinkPreviewFragment, SquareModerationFragment, SynchronizedMemberLeaveFragment2) get the same mapping, and LinkPreviewFragment and SynchronizedMemberLeaveFragment2 also rename X to onActivityResult and aB to onOptionsItemSelected. Doing all of them at once keeps the hierarchy compiling. A test should check three things: each renamed callback still opens and ends exactly one trace section, the attach-twice guard still throws, and the peer is still created only on the first attach.